Almost every activity (About, Login, Main, Charge, Devices and others) declares its own `prefs` field and creates a new `PreferencesHelper(this, "lhxd")` in `handleIntent`. This copy-paste is easy to get wrong or forget. Every activity should get the same "lhxd" preferences from one place, and behave exactly as before.

Today most subclasses of `BaseActivity` hold a public `PreferencesHelper prefs` and build it during setup, usually in `handleIntent`, always with the name "lhxd". `DevicesActivity` assigns `prefs` but declares no field of its own, so it probably already relies on a field higher up. I want the base class to own one `prefs` instance for the "lhxd" store. Then I can delete the per-activity fields, the constructor calls and the now-unused imports, and keep the same store name so the saved data stays reachable.

Timing matters most. `LoginActivity`, `MainActivity` and `HelloActvity` read `prefs` near the start of `handleIntent` ("pwd", "term_index", "verCode"). So the base class has to create it before it calls `handleIntent`. `LoginActivity` overrides `onCreate`, so its `super` call still needs a look. Activities not shown here probably need the same cleanup, and any that declare their own `prefs` field would hide the base one. A test should check that these reads still return values written earlier under "lhxd".